The screen observer no longer builds against the reworked list adapters and the renamed view-binding ids. Its header, content-submission, content-replacement and current-items calls on the music, album, artist and player-queue adapters use the old names. The search-all album list is still reached through its old binding id, and the keyed view-model lazy is imported from a package that no longer provides it. The observer should compile and behave exactly as before, with the same headers, rows and playing-row highlight. Until then the library, search and player screens cannot be built.

The observer is one big switch on a case index. Several branches cast the target fragment, pull an adapter out of a RecyclerView and push rows into it. The music branch sets a sync-library header and submits the add-music rows. The album branch sets a summary-space header only when albums exist and replaces the list wholesale. The offline-artist branch does the same header logic but submits instead. The player branch looks up the row whose view model reports isChanging and the row at music.playerQueueIndex, using getOrNull so an out-of-range index marks nothing. The search-all album branch adds a one-shot layout listener and submits the album rows.

The cause is outside this file. The list adapters now expose a different surface. Headers go through updateHeaders, rows through submitItems, a wholesale swap through replaceContents, and the visible rows come from contentItems rather than currentList. Other observers already use contentItems and replaceContents on the queue adapter, so that is the shape to match. The search-all layout renamed rvAlbum to albumList, the same kind of rename the other observers are getting (rvMusic, refresher, swipeRefreshLayout and so on). The keyed lazy now lives in app.ui3 as ViewModelLazy2.

For the lazy, I import ViewModelLazy2 under the alias KeyedViewModelLazy rather than renaming every construction site in this long file. The other dispatching observer is getting the same aliased import, so the two files stay consistent and the edit stays small. For the adapters, I keep the branch logic exactly as it is and only change the call names. The album branch keeps its replace-instead-of-diff behaviour, and the artist branch keeps submitting. The two paths differ on purpose, so I must not fold them into one call.

The main edge case is in the player branch. With contentItems, the index used by getOrNull has to line up with the queue index. If the old currentList included header rows and contentItems does not, or the reverse, the highlight would land one row off. The player queue adapter probably has no headers, so the two should agree, but I want to confirm that in the adapter. The casts to MusicPlayerItem still assume every content row is a player item, and nothing changes there. replaceContents takes an ArrayList, so I wrap the buildList result in a fresh ArrayList rather than cast the read-only list. The adapter then owns a mutable copy, the same way the queue observer already does it.

Besides this file, the other observers need the same renames. That covers the binding ids for video lists, pagers and refresh layouts, the switch from setItems to submitItems in the queue observer, and the aliased imports for fragments and factory producers. I should also grep for any remaining rvAlbum, submitHeaders or currentList uses against these adapters, since a missed one would fail the build or, through an unchecked cast, only at runtime.

A test should pin down a few things. The album list with and without albums gets exactly one summary-space header or none, and its rows are replaced, not diffed. The offline-artist list gets the same header rule. The player highlight clears the isChanging row and sets isPlaying on the row at playerQueueIndex. An index past the end leaves every row unmarked. The search-all album adapter gets one row per album, and the layout listener still attaches to the album list.